Push token registration and OTP updates use constructor argument names that differ from call site to call site: firebaseToken, pushToken, token, smsCode. Each call site should use the names the request models now take, so the project compiles and sends the expected payloads.

In LoginViewModel, after a successful login, the code builds a PushNotificationsBody with a firebaseToken argument taken from App.prefs.pushNotificationsToken, falling back to an empty string. The EDIT flow builds UpdateOTPRequest with smsCode. Elsewhere the same body is built with pushToken in LoginActivityPresenter and with token in SwanMessagingService. Three different names for one body's field cannot all match its constructor. That points to the request models having settled on pushDeviceId and otp, with the callers not yet updated.

I'm renaming the arguments at each call site rather than adding aliases to the models, since one field name per model is the point. The values stay the same: the stored token with its empty-string fallback, the FCM token in the messaging service, and the sms code. The serialized key names for these models, and any other callers, still need a look. A test should check that the body serializes the token under the field the backend expects, and that the OTP request carries the code.